All across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). This affects AntiVirusActivity's scan setup and many fragments, adapters and activities. The casts are noise now that the lookup returns the target type directly, and lint flags them. Remove the redundant casts so the binding code is shorter and easier to read, with no change in behavior.

In setupScan, AntiVirusActivity binds a set of views: shieldScanView, the three icons, the progress and threat-count texts, threatsList and resolveButton. Each one goes through an explicit cast such as (ShieldScanView) or (RippleButton). The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. Dropping them keeps the same static types and the same runtime behavior. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The untyped fields, scanningContainer and dangerContainer, already have no cast and stay as they are.

I could do this file by file, but I'd rather sweep the whole codebase in one pass so the style is consistent. That covers AppLockActivity, ThreatAdapter, BoostFragment, CoolFragment, GuideDialogFragment and the others. Some places use findViewById in a context with no assignment target to infer from, such as the elements of an Arrays.asList call. Those casts are still needed for inference and I'll keep them. While I'm in the same files I'll also fix nearby redundancies: the explicit float[] passed to ObjectAnimator's varargs and a pointless local variable before a return. No new test is needed; the check is that the project compiles and the screens still bind their views.